Purchase times in receipts still travel through an older date wrapper while the date serializer and the receipt model now use klock's DateTime. Receipt serialization should speak that one date type, so encoding and decoding a receipt's purchase time do not break on mismatched classes.

Right now ReceiptSerializer imports Date2 from app.util. Its decode path holds purchaseTime in a local of that type. On encode, it wraps the raw double purchaseTime with new Date2 before handing it to DateTimeSerializer.INSTANCE. DateTimeSerializer is becoming a KSerializer of com.soywiz.klock.DateTime, and its serialize casts the value to DateTime. An app.util wrapper would fail that cast. On the decode side, Receipt's constructor now takes a DateTime and reads getUnixMillis, so the local has to be a DateTime too.

I switch the import to the shared dates.Date2 helper, type the decode local as DateTime, and build the encoded value with Date2.box, the same way DateTimeSerializer.deserialize does. I don't keep a local wrapper class, because Date2 already lives under several packages and that is what I'm consolidating. The default-skip condition still compares with Date2.equalsImpl against System.currentTimeMillis(). A test should round-trip a receipt with an explicit purchase time and check the milliseconds survive. It should also decode one without the field.